The comment list view holders are full of explicit casts on every view lookup in their constructors, such as casting to TextView, FrameLayout or LinearLayout. The lookup already hands back the type of the field it is assigned to, so these casts are noise. Lint and the IDE flag each one as redundant, and they make the binding blocks harder to scan and to edit. The binding code in the comment center holder and its sibling comment holders should read as plain lookups, with the same views bound to the same fields and no change in behaviour.

The ViewHolder constructor in CommentCenterItemHolder binds about thirty views from the item layout. Almost every line casts the result of findViewById to the declared type of the field or local: TextView for nicknameText, timeText and the other labels, FrameLayout for containers like integralOutside, replyLayout and notApprovedMask, LinearLayout for infoLayout, picsLayout and integralLayout, and ImageView for the picture slots and prizeIcon. The same pattern appears in CommentItemHolder, NewCommentItemHolder and CommentDetailInfoHolder, which bind largely the same ids.

These casts are redundant because findViewById on this holder probably returns a generic type inferred from the assignment target. I'll confirm the base holder's signature before relying on it. With generic inference the compiler inserts the same checkcast at each assignment whether or not the source spells it out. Removing the casts therefore doesn't change the bytecode's behaviour. The casts only add width and warnings, and they make it easy to get a cast and a field type out of sync when someone edits a line.

One way to do this is to change the field types or to introduce view binding. Both are much larger moves and would touch the bind logic, not just the constructor. The lightest change that clears the warnings is to drop the cast and keep every declaration and id exactly as it is. That also keeps the sibling holders line-for-line comparable, so I'm applying the same cleanup to all of them rather than leaving one holder in the old style.

A few spots need care. Some fields and locals are declared with a type that doesn't match their id prefix. reasonLayout is a FrameLayout bound to ll_comment_reason, and integralLayout is a LinearLayout bound to fl_comment_integral. Without the cast, the declared type alone decides what the result is checked against, exactly as the cast did before. If the XML view really is a different class, it fails with the same ClassCastException at the same line as today, so I'm not touching those declarations here. The locals rootView, replyList, reasonLayout and integralAllLayout keep their explicit types, since inference needs a target type. In this holder I'm leaving the portraitImage line with its ImageView cast. I'm also not changing the code that follows the lookups, such as setting the bold typeface on nicknameText and the comment about the nickname style.

The other holders get the same treatment. In them, avatarView and mCivPortrait are ClipRoundImageView and picsGrid is a GridView, so inference has to land on those subclasses. Any other holders in the project that still cast findViewById results can be brought in line with the same mechanical edit, but each one needs its base class checked for the generic lookup first.

A test for this is really about staying the same. It would inflate the item layout for each holder and construct its ViewHolder, then assert that construction doesn't throw and that representative fields are non-null and of the expected class. That means nicknameText as a TextView, integralLayout as a LinearLayout and the portrait view as its image type. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone for these constructors are the practical checks.